The Reader activity's local variable names are hard to follow. The ReaderViewManager instance is called `layoutHelper`, loop variables carry short or misleading names (`epd`, `vc`, a `SoundItem` called `soundLayout`, a single map entry called `entrys`), and other locals are terse (`pIndex`, and `vp` for the page looked up at the current spine index). Anyone reading the page-loading and child-page navigation code has to decode these names first. Rename them so each one says what it holds. Behaviour must not change in any way, because this is purely a readability cleanup.

I want the names in Reader to describe their values. Right now the object that `ReaderViewManager.getInstance()` returns is stored in `layoutHelper`. The code uses it to attach the activity, set the content layout, prepare, resolve the storage path, load the book, and hand back the view pager, page count, scroll layouts and container. Calling it a "layout helper" hides that it is the view manager, so I'm renaming it to `viewManager`. It's a method-local, used in onCreate from the attach call through the `LayoutPostTask` post. I need to catch every use in that stretch, including the ones in the `prepare()` branches and the one inside `getReaderConfig().getSpine()`.

The loop variables are next. In the page-content section, `epd` iterates `ImageData`, so it becomes `imageData`. `vc` iterates `VideoItem` and becomes `video`. The `SoundItem` variable is named `soundLayout`, which is actively misleading because the loop body builds a `SoundLayout` from it, so I'm calling it `sound`. In the bookmark timestamp loop, `entrys` holds one `Map.Entry` at a time and becomes `entry`. None of these names leave their loop, so a rename cannot reach anything outside.

Two more locals need it. In the child-page jump, `pIndex` holds `currentIndex` before it is overwritten with `i`. The following comparison clears `hasPendingFlag` when the two indices match. I'll call it `previousIndex` so the comment above that check reads naturally. In the background preload for child pages, `vp` is the page found by name at `getSpine().getPages().get(currentIndex)`. Its children are indexed by `position - 1`, and its own background covers `position == 0`. That makes it the parent of the child pages, so I'll name it `parentPage`. The preload and setBackgroundPath calls stay exactly as they are.

I considered whether to go further, for example reshaping the nested null and size checks or inlining the single-use locals. I'm not doing that here. The goal is a pure rename, and in Reader changing structure risks subtle behaviour drift. For instance, the `position == 0` branch preloads an empty path when the parent has no background. The nearby comment calls that deliberate, and I don't want to disturb it. The same naming cleanup touches a few related classes. Temporaries that were only used once get inlined there, such as the `ImageLoader.getInstance()` holders and the `PageGroup` temp in `reportPlayback`. Others get clearer names, such as `fileCache`, `gifLoader`, `boxParams`/`buttonParams`/`videoParams` and `lastItem`. The `PageGroup` import in VideoLayoutItem becomes unused once its temp is gone, so it can be dropped. In Reader itself, each renamed variable is a local, so no other file refers to it.

The main risks are shadowing and missed references. I need to check that `viewManager`, `imageData`, `video`, `sound`, `entry`, `previousIndex` and `parentPage` don't collide with a field or another local in the same method. If one did, a rename could silently rebind a reference to a different variable. I also need to confirm that no stale `layoutHelper` or `vp` reference survives in the enclosing scope. The Chinese comments stay untouched, and so do the line comments that explain clamping and background indexing.

Since the intended result is identical behaviour, a test should check that nothing moved. Opening a book with and without the menu flag should still inflate `readerWithMenu` or `readerPlain` as before. Page count clamping should still cap `currentIndex` at `pageCount - 1`. A jump to a parent at the same index should still clear `hasPendingFlag`. Child position 0 versus position k should still preload the parent's background or child k−1's background respectively. A clean compile with no new warnings is the first gate.